The chapter comment list no longer fits the reworked comment view holders. The shared holder base now has a generic position listener and a generic data-binding call, the per-holder reply toggle is gone, and the header layout keeps a single divider line instead of a regular divider plus an end divider. The chapter comment adapter and its header holder still use the old names, so the screen is out of step with the holders. The comment list and its headers should work as before against the new holder API, and the last header should still hide its divider.

Right now the chapter comment adapter wires both the header holder and the content holder through setCommentListener. For each content row it first calls setCanReply with the adapter's canReply flag and then bindComment(item, position, 2). The header holder's bindHeader calls super.bindComment before it hides contentLayout for a null placeholder item. At the end of bindHeader, the last header (total - 1 == position) makes divider INVISIBLE and endDivider VISIBLE. Every other header sets endDivider to GONE. The holder base these calls go to has been reworked. The listener setter is now setPositionListener, binding goes through bindData, and the holder layout now has one divideLine view.

I'm changing the adapter to match the holders rather than adding shims that keep the old method names alive. Other adapters are being moved onto the renamed holder members in the same way, for example ChargeChannelAdapter's itemLayout, divider and nameText, so old names kept in one place would leave the holders inconsistent. The commentListener field is passed unchanged to setPositionListener, and the bind call keeps the same item, position and from value of 2. I'm dropping the setCanReply call on content rows. The holder probably no longer keeps that state, which still needs a look, and bindHeader still receives canReply as a parameter. For the divider, the last header now only sets divideLine to INVISIBLE, and there is no end divider to show or hide anymore.

The other places that still need a look are any remaining callers of bindComment, setCommentListener or setCanReply on these holders, and the header layout XML, which has to supply the divideLine id. Tests should check three things. The last header's divider line is invisible. A null header item still hides contentLayout. A tap on a comment row or a header still reaches commentListener with the right position.